The global mapping tests carry their own private copies of the helpers that build migration form workbooks, write CSV inputs and assemble rows from key/value pairs. The other mapping test classes keep near-identical copies that have already drifted: this class's CSV writer fails with an unhelpful index error when a row names a column the table does not have, while the others report the column name. The global mapping tests should use the same shared input helpers as the other mapping tests, so that all of them behave the same way and a fix only has to be made once.

Right now the global mapping test class builds its inputs itself. `form` opens an `XSSFWorkbook` and treats a `String` argument as a new sheet and a `String[]` as the next row, writing cells from column 0. It writes each form to a file called "form" plus the number of entries already in the temporary folder, so repeated calls in one test do not overwrite each other. `csv` writes the table's header names, then one line per map, with empty cells for columns the map does not mention. `row` collects alternating keys and values into a `TreeMap`. The missing-frame and local-to-global mapping tests hold almost the same code, and all three classes are moving to one shared support class in the mapforce package, with the workbook writing going to `JobTestSupport.workbook`.

The concrete difference that bothers me is in `csv`. Here the code does `cells[header.indexOf(e.getKey())]` without checking the index. A misspelled column gives -1, so the failure is an `ArrayIndexOutOfBoundsException` that does not say which key was wrong. The shared version checks for that case and throws an `IllegalArgumentException` carrying the key. After the switch, a typo in a global test fails with the column name, which is what the other mapping tests already do.

I am keeping thin instance wrappers instead of calling the statics directly at every call site. The existing tests call `form(...)` and `csv(name, table, ...)` with a plain file name, and the folder comes from the `TemporaryFolder` rule. A wrapper that resolves the name against `tmp.getRoot()` leaves those call sites untouched. `form` keeps its counter-based file name, which matters because some global tests probably build more than one form. The other test classes hard-code "form.xlsx" and could not use that name here. `csv` becomes `final` with `@SafeVarargs`, matching the local-to-global test, so the generic varargs warning goes away. `row` comes in through a static import.

On edge cases, the shared `row` returns a `HashMap` rather than a `TreeMap`. `csv` places each value by its header index, not by map order, so the order of entries should not change any output. I still need to check whether any global test compares a `row(...)` result by iterating it or printing it. I also need to look at how `JobTestSupport.workbook` handles sheets and rows, including null cells, since the local-to-global test now passes a row with nulls in it. The form contents should come out the same as before. Afterwards the POI, `FileOutputStream`, `Arrays` and `TreeMap` imports can go. `Files` and `StandardCharsets` stay if the rest of the class still uses them.

For testing, the existing global mapping tests should pass without changes. That shows the shared workbook and CSV helpers produce the same inputs the old private ones did. Putting a column name that does not exist into one `row` call should now fail with an `IllegalArgumentException` naming that column. It might be worth asserting that once in the shared helper's own use.